The expenses UI handler has explicit casts to DropDownUdfData where it reads each custom field URI from the home summary's dropdown UDF list. The list already returns that type, so the casts are redundant noise. IDEs flag them, and they make long null-guarded expressions harder to read. The same kind of redundant String cast shows up elsewhere, for example in a weekly summary toast message. The goal is to drop these casts so the code reads cleanly and no warnings remain, with no change in behaviour.

In ExpensesUiHandler there are two places that loop over getDropDownUdfDataArray() from the home summary's expense entry custom fields. One is the early request path and one is inside the later response handling. Each wraps get(i) in a cast to DropDownUdfData before calling getUri(). I need to confirm that getDropDownUdfDataArray() is declared as a list typed to DropDownUdfData. If it is, the cast does nothing, and the compiler and IDE both call it redundant.

The fix is just to call getUri() directly on get(i). I'm not hoisting the long getD().getExpenseEntryCustomFieldsData() chain into a local or turning the loops into for-each loops. That would be a bigger rewrite of code that builds request parameters, and this change should stay behaviour-neutral. The null guards, the TextUtils.isEmpty check, and the parameter building with "CustomFieldUri", "PageSize" and "Page" all stay as they are. If the list were raw or typed more loosely, removing the cast would break compilation, so that declaration is the one thing to check. There is no runtime edge case, because a correctly typed list already has its elements checked by the compiler.

The same cleanup goes in the weekly summary handler. The response elements concatenated into a toast there are cast to String, which is probably redundant too if the response is a list of strings, and the Integer.parseInt path stays unchanged. No new tests are needed. The existing flows for custom-field dropdown requests should keep passing, and a clean compile with no redundant-cast warnings is the real check.